The text-link chat renderer depends on an opaque holder type, `a_2`, and calls `b(...)` on it. Nobody can tell what that call does. The chat UI kit now exposes readable holder interfaces, so the renderer should use them and say plainly where its bubble content goes.

Right now `TextLinkRenderer.render` takes an `a_2` from the `message.b` package. It inflates `custom_message_layout` from the application instance and passes the view to `holder.b(...)`. The name gives no hint of what `b` does. In `TipsMessageBuilder`, `a` attaches a whole item view and `b` attaches bubble content. So `b` here is the content slot, and it maps to `addMessageContentView` on `ICustomMessageViewGroup` in the `holder` package.

I am switching the parameter type and the call, and leaving the inflation and field binding as they are. The inflated view must still go to the content slot, not the item slot. Using `addMessageItemView` would turn the link into a tip-style row. Callers that pass a holder into `render` will need the new type. Probably the custom-message draw listener in `ChatCustomizer` hands over an `ICustomMessageViewGroup`, but that still needs a look. A check should confirm that a link message still renders inside its bubble and that the `info == null` branch behaves the same as before.